The eligibility screen factory no longer builds against the classes it wires together. Several of them have moved package, the mobile helper is now a repository that exposes the eligibility status as a property, and the constructors of the exclusion, simulation, flow, navigator, view-model and fragment classes have renamed parameters. The factory needs to assemble the same screen again: one housing statistics source shared locally, only the housing simulation kept, and the same tracker, listener and dialog passed through. Until it does, the eligibility flow cannot be created at all.

Right now the factory builds the exclusion use case, the housing simulation use case and the eligibility fragment using argument names that the collaborating classes no longer accept. It imports MobileHelper from helper, ValueHolderContract from holder and HousingStatisticsSource from stats. It calls mobileHelper.getEligibilityStatus() and passes the result as CarMarketOption's type. Each constructor call uses named arguments such as dataSource, repository, useCase, housingLocalDataSource, householdLocalDataSource, initialState, quoteRepository, magicFirst, offerNavigator and dialogs. The wiring is reasonable, but the names and packages have moved underneath it, so the file is out of step with its dependencies.

For the imports, I point ValueHolderContract at valueholder and HousingStatisticsSource at app.housing. The mobile helper is now app.device2.TelreRixRepository. I import it under the alias MobileHelper so the parameter type and the mobileHelper uses further down keep their current wording. Its eligibility status is read as the eligibilityStatus property and handed to CarMarketOption as state.

The riskiest call is FetchLastSimulationUseCase. Today it mixes named arguments with two bare nulls, and the comment admits those nulls only work because they sit in the right positions. With the parameters now called simulationsApi, localCar, localHouse and localMotorbike, I name every argument: localCar and localMotorbike are null, and localHouse is the shared housingStatisticsSource. That removes the dependence on ordering, and the comment can simply say that only the housing simulation is stored locally. The same approach covers ObveLiaNavigator. I move status to the first position and name it, next to steps and storages, and with all three named their order no longer matters.

The other calls are straight renames. ObveLiaExclusionRepository takes remote, and LanriTixUseCase takes exclusionRepository and simulationUseCase. HousingStatisticsSource takes storage. HousingSimulationRepositoryImpl takes localSource and remoteSource, and HousingSimulationUseCase takes simulationRepository. ObveLiaFlowProvider takes featureStorages. ObveLiaRemoteDataSource takes api instead of localDataSource, which also fixes a misleading label, since the value is the simulations API. ObveLiaRepositoryImpl takes local and remote. In the view model, the names change to repository, stack, stepResolver, helperFactory, tracker and listener, and I update the comment to use the new names. context and melrovikApi stay positional at the front. The fragment's create takes dialog. SimulationRemoteSource's constructor takes apiService and profileRepository, and the factory's call to it has to match that. The other renamed classes probably changed together with this, and a compile will confirm it.

A few things must survive the rework. A single HousingStatisticsSource instance still has to feed both fetchLastSimulationUseCase and the simulation repository, otherwise the last-simulation read and the repository could drift apart. steps, the planned object, goes to stack, while the navigator built from steps.steps goes to stepResolver. These two are easy to swap, and because both come from the same planner, swapping them might not fail the type check. listener may still be null. The same tracker instance goes to both the remote data source and the view model.

For tests, I want the factory to build the fragment with fakes. The test should assert that FetchLastSimulationUseCase gets housingStatisticsSource in localHouse and null for car and motorbike. It should check that the simulation repository shares that source instance. It should confirm that the view model's stack and stepResolver receive the planned steps and the navigator respectively. It should also confirm that CarMarketOption reflects the repository's eligibilityStatus.